Kotlin callers of Util still go through Java-style getter and setter calls, such as Util.getCurrency(), Util.getAddCart() and Util.setStaHashTagSearch(...). Util should expose these values as ordinary Kotlin properties, and every call site, including the plan list adapter and its class comment, should read them that way. Nothing on screen should change: the price-divisor logic must keep working exactly as it does now.

In the plan list adapter, the discounted price is (price - discount) divided by 10 whenever Util.getCurrency() is non-zero, and by 1 otherwise. The "before" price is computed the same way from price alone. Both use integer division, so any remainder is dropped. The class KDoc also names Util.getCurrency(). Once Util exposes currency as a Kotlin property, the getter-style calls are probably no longer the right form, so I switch both expressions and the KDoc to Util.currency. I leave the condition, the divisor and the Util.getBase(mContext) suffix exactly as they are. I could add a shared helper for the "divide by 10 unless currency is 0" rule, but that would widen the change. Keeping it a rename keeps every adapter's behaviour obviously the same.

The same rename is needed everywhere Util's accessors are used. That includes the currency checks in the penalty, leaderboard, GTIN, post, contract and wallet adapters, plus addCart and staHashTagSearch. I still need to search the rest of the project for any remaining get/set calls. A test should fix the displayed strings for a zero and a non-zero currency. For example, price 120000 with discount 20000 should show 10,000 under a non-zero setting and 100,000 under zero.